The family and portal screen states name the same things differently. The gate and offline flags appear as disclosureGateClosed, isGateClosed and gateClosed, and counters are called completed, claimsCount and so on. Align the names across view models so the UI layer reads consistently and is easier to maintain.

In AfterLossViewModel a failed load emits AfterLossState.Error with disclosureGateClosed and isOffline. The content state's count of DONE and NOT_APPLICABLE rows is called completed. Sibling view models use other names for the same ideas. ReleaseRequestViewModel uses offline plus disclosureGateClosed, DocumentRoomViewModel uses isGateClosed plus isOffline, and FamilyCenterViewModel uses gateClosed plus offline. Nothing is broken, but each screen has to learn its own vocabulary. I'm settling on gateClosed and offline for error flags. I'm also renaming completed to settled, since the count includes NOT_APPLICABLE rows and not only finished ones.

The parameters are renamed on the AfterLossState data classes, so every reader of Error and Content probably needs updating too. The inline example comment still says "completed 4", so I should reword it. The isDisclosureGateClosed() and isOffline() calls stay as extension functions, matching the other models. A test should check that a failure sets gateClosed and offline correctly and that settled counts DONE plus NOT_APPLICABLE only.